Several light-cyan texts in the search tab and profile screen are hard to read, and nothing in the tests catches it. The org's name and its online-camera count on the dashboard, the typed query and back arrow in the org search bar, and the selected "Person of interest" chip on a profile may all sit on grounds too pale for their ink. Every one of these should reach a contrast of at least 3 against the colour actually drawn behind it. The selected chip in particular needs a background that keeps its cyan word readable. Tests should fail whenever any of them stops reading.

The test base already has `colourBehind`. It walks up from a view through its parents and takes the first `ColorDrawable` background it finds. That works for rows painted with a plain colour, and the org-search test already uses it to check the result name's spans at contrast 3. It can't see the search bar's ground, though. A Material bar draws its fill through a `MaterialShapeDrawable`, so the walk skips the bar and reports some ancestor's colour instead. I want the walk to also accept a `MaterialShapeDrawable` and take its `fillColor`'s default colour. Then the query text gets judged against the bar it really sits on.

Some things have no text colour I can read off directly. The back arrow is a drawable, and the chip paints its own ground. For those I'll render the view into an ARGB_8888 bitmap with `view.draw` and read the pixels back. For the arrow, the strongest ink is the pixel with the highest alpha, so I take `maxBy { it ushr 24 }`. For the chip, I keep only fully opaque pixels and take the most common one as its ground. Text and icon pixels cover far less area than the fill, so the fill should win the count. I considered reading `chipBackgroundColor` for the selected state instead. The pixel check measures what is actually painted, though, and that is the thing users see.

The threshold of 3 is already written inline in the org-search test, so I'll pull it into a small `reads(colour, ground)` helper built on `ColorUtils.calculateContrast`. All the new checks will share it. The failure messages should carry the hex values of ink and ground, so a failing run shows right away which pair is wrong.

On the dashboard, after the expected texts appear, I check `org_text` and `cameras_online_text`. For each, I compare `currentTextColor` with `colourBehind`, and I take a screenshot first for review. In org search I check the query's text colour and the arrow's ink against the bar. For the profile, the toggle click flips `isAlert` in the store, but the chip's selected state may land later. So I'll idle until `poi.isSelected` before the screenshot and the pixel read. Otherwise I could sample the unselected ground. That assertion also checks that the chip is shown and says "Person of interest". That way a wrong or hidden chip can't pass by accident.

The production side has to change too. Today the `ProfileFragment` chip sets its text, clears its icon tint, and tints its close icon with a selector. It never sets a background for the selected state, so the cyan word probably lands on a ground too close to it. I'll give it `chipBackgroundColor` from a new `selector_profile_poi_chip_background` colour state list, with a darker selected ground. That resource still needs writing, and its selected colour has to clear 3 against the chip's text colour. The dashboard rows and the search bar may need colour adjustments as well if these checks fail. I'll look at their layouts and colours once the tests run.

One edge case matters for the walk itself. `firstNotNullOf` throws if no ancestor has a usable background. That is acceptable in a test, because it fails loudly rather than comparing against a guess. The bitmap read depends on the view being laid out with nonzero size. The views are visible and idle by the time I read them, so that should hold.